The animated icon in this FrameLayout starts at the wrong horizontal position whenever the layout is not at the screen's left edge. The horizontal start should be converted into the layout's own coordinates, as the vertical start already is, so the icon starts centred over the start view.

The start point for animImage is set through its FrameLayout.LayoutParams margins. topMargin already subtracts bounds.top from both sBounds.top and sBounds.bottom before halving and taking off lp.height. The result is the icon's top edge, placing it vertically centred, in local coordinates. leftMargin does not do this. It averages sBounds.left and sBounds.right and subtracts lp.width, but the result stays in global coordinates. It is then used as a margin inside this layout. So when bounds.left is non-zero, for example with a side panel or a padded parent, the icon is shifted right by bounds.left.

The fix is to follow the vertical formula: subtract bounds.left from both horizontal edges, then halve the sum minus lp.width. I keep the same shape as the topMargin line so the two are easy to compare, and I update the comment to say the value is converted to local coordinates.

When bounds.left is 0 the result is the same as before, so full-width layouts do not change. Integer division still truncates, the same as in the vertical case. The end point of the animation probably uses the same global-to-local mix, and I still need to check it.

A test should use a layout offset horizontally. For example, start 300..360, layout left 100 and icon width 52 should give a leftMargin of (200+260-52)/2 = 204.